Every game's best-score code opens the shared preferences file "a" with a bare 0 for the mode. This is hard to read and easy to get wrong. The calls should state their intent plainly, and the stored bests should keep working as they do now.

In this game, loadbestscore() and savescore() both call getSharedPreferences("a", 0) and read or write the "b_score4" key. savescore() overwrites the stored value only when score is greater than b_score. The 0 is the private mode, but a reader has to know that. The other games (game1, game2, game3, game8, game9 and the "b_score5" one) do the same with their own keys. I want every call site written the same readable way.

I am replacing the literal with the named MODE_PRIVATE constant. This is the same value, so the file, the keys and the comparison logic do not change, and existing saved bests still load. I considered a shared helper for opening "a", but that is a bigger refactor than this needs. Because the behaviour stays identical, a test only needs to check that a saved best round-trips through savescore() and loadbestscore().